When a video file has no rotation metadata, opening it in the short-video editor crashes, because the rotation value cannot be read as a number. Such files should be treated as having zero rotation so they open and get the right orientation.

In EditShortVideoActivity, for locations other than 2, the code sets the static isVideoRotate from the first clip's rotation string. It calls Integer.parseInt(rotation) up to four times. When the metadata has no rotation, that string is probably null or empty, and parseInt throws. The activity then fails instead of treating the clip as unrotated. CutVideoActivity has the same comparisons on rotation, so I change both files together. There I keep parseInt for height and width, because those values are still required.

I use StringUtil.string2int rather than a try/catch around each comparison, because it is already a project utility. I expect it to give 0 for unparsable input, but I need to check that, since a missing rotation should count as 0 and so set isVideoRotate to 0. Angles other than 0, 90, 180 and 270 still leave the static value alone, as the comment says. A test should cover a clip with null or empty rotation and show that there is no exception and isVideoRotate becomes 0. It should also check that clips with 90 or 270 still set it to 1.